The support account-manager screen has a public method for the loading layout whose name, showLoading2, says nothing about what it does and hints that a duplicate exists. I want it renamed to something clearer, so callers and the SupportIn view contract read plainly and nobody confuses it with another loading method.

Today onResume calls showLoading2 and then presenter.loadContact(). showLoading2 hides mainContainer and errorTextContainer and shows progressContainer, and its doc comment says the spinner stays up until refresh or showContact replaces it. The "2" suffix does not explain that this is the layout where only the progress container is visible. I want it called showProgressOnly, because that names what the method actually does. I am keeping the behavior as it is and changing only the name.

The method is public and the class implements a SupportIn interface. Because of that, the interface declaration, the presenter that may call it, other implementations, and any tests or mocks that refer to showLoading2 probably need the same rename. I still need to check each of those. A test should confirm that after showProgressOnly only the progress container is visible, and that onResume shows the spinner before it asks the presenter to load the contact.